Fragment switching in the base fragment activity ignores the title the caller passes. Every entry on the custom back stack gets the activity's log tag instead. So checks that compare the current entry's tag with a requested title never match a real title, and callers cannot tell fragments apart by title. Each entry should carry the title it was switched in with.

Right now the three-argument switchFragment(title, cls, bun) drops its title and forwards getLogTag() to the four-argument overload with false. Inside that overload, both branches build a FragmentTabInfo with getLogTag() as its tag. There is the branch where currentEntry.tag equals title and the entry is replaced in place, and there is the else branch that adds a new entry. The replace-in-place check compares currentEntry.tag against title. Since stored tags are always the log tag, it only fires when the title passed in is that exact string, as it always is from the three-argument overload. With real titles passed straight to the four-argument overload it never fires, and every entry looks alike.

The fix is to use title everywhere the log tag is used now: in the delegating call and in both FragmentTabInfo constructions. I am not adding a separate tag parameter, because the existing comparison already treats the title as the entry's identity. The stored value should simply agree with it. One edge case: a null title would make equals on a non-null tag return false and fall into the else branch. Whether callers ever pass null, or whether other code reads entry tags expecting the log tag, still needs a look. A test should pin two things. Switching with title "A" then "B" leaves tags "A" and "B" on the stack. Switching twice with the same title takes the replace-in-place path, with no extra back-stack record and the list size unchanged.